FAdsParams still declares its init settings and its adapter list with the old types, while the rest of the SDK now works with the new config type and a new element type for adapters. Callers such as the Amazon adapter read ids through accessors on the new config. FAdsParams should expose the types the rest of the code now uses, so the module builds and callers agree on one model.

Today FAdsParams builds its public, non-null `initSettings` as a fresh `FAdsInitSettings`, and the private `getInitSettings()` returns that same type. `adapters` is a nullable `CopyOnWriteArrayList<FAdsAdapter>` that stays null until `setAdapters` runs, and `getAdapters()` hands back the stored list as is. Callers now expect something else. AmazonAdapter reads `initSettings.getBannerId()`, `getInterId()` and `getRewardId()`. FeatureProvider reads the new `FAdsPrivacySettings` fields, and that class keeps its name, so its declaration here can stay as it is. I switch `initSettings` and its getter to `FAdsConfig`, and switch the adapter list, its getter and `setAdapters` to `FAdsBannerBlockedZonesHolder`. The element name is unclear, but it is the type the rest of the code now uses.

I keep the names `initSettings`, `getAdapters` and `setAdapters` and change only their declared types. That keeps every call site resolving without a rename sweep. Null handling stays the same: `adapters` still starts null and the getter does no copying. Any caller that passes a list to `setAdapters` needs a look so it builds lists of the new element type. The places where AmazonAdapter stores slot ids and the app key into `initSettings` also need a look, to check they work with the new config type. A test should pin down three things. `initSettings` is a non-null default `FAdsConfig`. `getAdapters()` is null before `setAdapters`. Afterwards it returns the same list instance that was set.